When the payment server answers the order-id or payment-verify request with a successful response whose data field is null, the payment presenter crashes. It should report the same generic error it already shows for an empty result, so the app keeps running.

Both callbacks in PaymentPresenterImpl take the body as SolladorCloudBaseResponse and pass checkResponse. They then re-serialise res.data with Gson and parse it into a typed list, using OrderIdListType for the order-id call and VerifyListType for the verify call. Gson turns a null data into a null list, so planRes.isEmpty() throws a NullPointerException. The existing comment even says the null case would throw. When the list is empty, the else branch already reports a generic error. So the least surprising fix is to treat null the same way as empty: guard each condition with planRes != null, and correct the comment to match.

I could default planRes to an empty list after parsing, but a null check in the existing condition is smaller and leaves the first-entry logic alone. I need to make the same change in both callbacks. A test should feed each callback a response with null data and one with an empty array, and check that both reach the generic-error path without throwing.